Navigating to a typed Destination, whether through kiwiNavigate, the entry-screen helper, or the paired-key context-menu help, should reach the registered screen. Today these calls can bind to the wrong `navigate`, so the route may not match what the graph registered.

Each kiwiNavigate overload is an extension on NavController whose body calls plain `navigate(route, …)` with a Destination, relying on the Kiwi typed import. In Kotlin, a member function beats an extension with a matching signature. The androidx NavController probably has a member `navigate` that accepts an arbitrary object route. If so, these calls resolve to that member and build a route that doesn't match the patterns from `createRoutePattern`. The paired-key screen even calls `navController.navigate(PairedKeyContextHelp)` without importing Kiwi's version at all.

Qualifying every call fully would be noisy. So I'll import Kiwi's `navigate` under the alias `typedNavigate` and call it by that name. The alias can't collide with a member, so resolution is explicit. The same aliasing is needed wherever Destinations are navigated to, including `navigateToCarKeyKitEntryScreen`. A test should navigate to a Destination through kiwiNavigate with both the options and builder overloads, and check that the expected destination ends up on the back stack.